After a profile picture is cropped, the app sends it through the generic picture-message builder instead of as a request to change the user's avatar. The cropped image should update the avatar. Images over the size limit should still be shrunk before sending.

Right now, once the crop is written, the file is checked. If it exists and is larger than 32768 bytes, ImageUtils.resizeImage shrinks it. The path is then sent through the data service as InvitationsLoader.createPictureMessage with "image/gif". The request-building helpers are being renamed project-wide, for example createInvite becoming createInviteCreate and createBlockRequest becoming createRequestListAdd. So I want an avatar-specific builder, createRequestChangeAvatar, and the in-place compression call, compressImageInPlace, in place of the old ones. Keeping the old picture-message path would send the wrong kind of request for this screen.

The size check, the MIME string and the IOException handling stay as they are. An IO failure is still only logged and true is still returned. Other callers of the old helper names probably need a look too. A test should pin down two things. A file over 32768 bytes is compressed before sending and a smaller one is not. The request sent is the avatar-change one for the new path.